The feed fragments call page-tracking and repository setup through inconsistent names. One fragment uses Analytics.pageStart/pageEnd, another trackPageStart/trackPageEnd, and others onPageStart/onPageEnd. The Analytics class is imported from different packages in different places, and CachedMomentRepository and ApiClientFactory are reached through differing factory calls. FollowFeedFragment should follow the same conventions as its sibling fragments: the shared event logger for page start and end, the shared way of getting the repository and client, and the same visibility on the overridden base-feed methods. It has to keep compiling as the other fragments are aligned.

FollowFeedFragment reports page visibility with Analytics.pageStart and pageEnd, using pageTag, which it sets to "关注". It builds momentRepository with CachedMomentRepository.create(ApiClientFactory.create(getContext()), MomentRepository.getInstance()). The sibling fragments are being moved to EventLogger.onPageStart/onPageEnd from com.belnonor.ciyuanbi.log and to CachedMomentRepository.getInstance(ApiClientFactory.getInstance(...), ...). If this fragment alone keeps the old calls, it drifts from the others and probably stops compiling once the old entry points go away. So I swap the import for EventLogger and call onPageStart/onPageEnd with the same null check on pageTag. VideoPlaybackUtils.stopForFragment stays on the inactive branch.

Switching from create to getInstance probably means the repository and API client become shared instances rather than fresh ones per fragment. That seems intended, because every feed fragment now goes the same way. Still, I should check that CachedMomentRepository.getInstance does not keep state tied to one page, such as cached moments keyed only by the repository. Such state would let the follow feed see another feed's cache. MomentFeedFragment and FeedFragment also switch their MomentRepository import to the remote package. I need to confirm which MomentRepository this file resolves, since its import is unchanged here.

setLoadMoreEnabled and getEmptyText go from protected to public here and in the other BaseFeedFragment subclasses. This is probably because the base class now declares them public, and an override cannot narrow visibility. I'll check BaseFeedFragment to confirm. For testing, toggling setPageActive should produce one onPageStart("关注") and one onPageEnd("关注"). The repository should resolve to the shared instance.